The school recruitment-list view model builds its paged request through opaque helpers (c_2.o, g0_2) that make the code hard to read and maintain. It should use the readable RxHttp form-param and parser-extension API, like the other list view models, with the same request behavior.

Right now toResponse in QCSchoolRegulationViewModel takes a g0_2 param. It adds "school_id" from getValue() and hands the param plus a ResponsePageDataListParser to the static c_2.o, which returns an Await of PageDataList<QCUrlData, Any>. The names c_2 and g0_2 say nothing about what they do. This overridden signature has to match the one declared in RefreshVM, so it probably moves to RxHttpFormParam together with the base class and all the sibling list view models. The body becomes a chained call: param.add("school_id", getValue()).toParser(parser). That matches how the other list view models are being rewritten, and it replaces a static wrapper call.

The parser stays the same, still given Java types from typeOf, and the school_id parameter and the URL stay unchanged. The imports swap too: c_2 and g0_2 go, toParser and RxHttpFormParam come in, and Await stays. RefreshVM's declaration still needs a check so the override compiles. A test should confirm that the request still carries school_id and still parses into a PageDataList of QCUrlData.